Several names and log messages in the app are misspelled or misleading. There is a navigation helper called navigatoToScreen, typos like "DatService" and "Nothing to to!", and toString/constructor labels that still say LinkId where the field is Module. These should be cleaned up so logs and code read correctly.

In ScreenBaseFragment the protected helper that opens a screen by id is spelled navigatoToScreen. The link handler calls it after parsing the number that follows the last "/" of a link_to URL. The misspelling hurts searching and readability. The right fix is a plain rename to navigateToScreen, not an alias, so the wrong name does not linger.

Because the method is protected, subclasses may call or override it. I still need to check the other fragments for uses, and an override that keeps the old name would quietly stop overriding, so I have to look for those too. I'll handle the related typos at the same time: Module's toString label, Screen's linkId parameter and its LinkId label, and the two MainActivity log strings. Behavior does not change, and the only thing worth pinning in a test is that a link_to URL still reaches the screen with the parsed id.